The settings-module screen tests start screens straight from their class, so they never check that the ARouter paths the app navigates by actually resolve to those screens. Tests should be able to reach a screen through its route path, the way the app does.

The Screens test helper offers open, which builds an Intent for a given Activity class and starts it through start. It also lets tests start the screen of an intent that an earlier screen sent, probably through nextIntent. None of this touches ARouter, so a wrong or missing route path would go unnoticed. The help, feedback and language tests I'm writing want to enter screens by paths such as "/setting/HelpActivity" and "/setting/PAGE_FeedBackCenterActivity".

I'll add a route(path) helper. It calls ARouter.getInstance().build(path).navigation(), then takes the intent the router started with nextIntent and passes it to start. I reuse that existing capture instead of asking ARouter for the destination class, so whatever the router really emits is what gets started. ARouter still needs to be initialised in the test application; I should confirm that. Routes that carry extras, like ShowOffActivity's SHOW_OFF_PAGE, keep building their own postcard. Tests should check that each path opens the expected screen.